The event posted when the server sends message type 28 is named as if it resets a character. The message seems to do something more general than a reset. The event name should match what the message does, so that handlers and readers are not misled about its effect.

Right now ServerMessageHandler handles case 28 by reading a long character id from the buffer and posting a ResetCharacterEvent through RenredorApplication.postEvent. The event class only holds that characterId and extends GameEvent. Nothing in it does a reset; "reset" is only a claim made by the name and the Javadoc. Probably the message is a more general per-character trigger, so I am renaming the event class to CharacterTriggerEvent. I am not adding a second event type, because the payload and dispatch stay the same and only the meaning changes.

The class file moves along with the rename. Here I need to update the import and the construction in the case 28 branch. The byte reading stays the same: a single getLong. Anything that subscribes to the old event type still needs a check and must be updated to the new name. The class Javadoc still says "Resets the character with the given id," so it still needs a look. A test should check that a type-28 message posts a CharacterTriggerEvent carrying the id it read.